EntityGroupIdSerializer implements GeneratedSerializer as a raw type, so it reads and writes plain Object values. Callers get no compile-time check that only an EntityGroupId goes in or comes out. The serializer should be typed to EntityGroupId, matching the other inline-id serializers.

Right now EntityGroupIdSerializer implements the raw GeneratedSerializer. Because of that, deserialize returns Object even though it always builds an EntityGroupId through box_impl over constructor_impl. serialize also takes an Object and casts it to EntityGroupId before calling unbox_impl. A caller can therefore pass any value and only hits a ClassCastException at runtime, and anyone who reads the result has to cast it back. The other inline-value serializers have the same shape, including EventIdSerializer, GatewayIdSerializer, AddressSerializer, LatitudeSerializer and TokenScopeSerializer, so I am parameterizing them all in the same way.

I will implement GeneratedSerializer<EntityGroupId>, make deserialize return EntityGroupId, and make serialize take an EntityGroupId. The bodies stay as they are. The cast inside serialize becomes redundant but does no harm. The bridge methods that the generic interface needs let erased callers keep working. The static INSTANCE ordering note stays unchanged. Any call sites that cast the result of deserialize, or that pass untyped values, probably need a look. A test should round-trip a value through the bare-string JSON form and check that deserialize hands back an EntityGroupId.